VivoUnionManager is full of local variables and parameters with meaningless numbered or generic names: p2, paramMap3, entry1, iterator2, message3, message4, str, message2, and appId2 in init3. The same pattern shows up in neighbouring classes. These names make the payment, login-restore and callback-dispatch paths hard to read and review, and appId2 hides the fact that init3 stores its argument into the appId field. Please rename these locals and parameters to names that describe what they hold. Behaviour, public signatures and logged values must stay exactly the same.

Reading VivoUnionManager, the logic is fine but the locals carry names that say nothing. In buildPayParams the plugin looked up by package is called p2. In the jump branches a freshly built map is called paramMap3 even though no paramMap2 exists in those branches. The callback loop uses entry1 and iterator2. The session-restore code logs message3 and message4. onPayResult keys its callback lookup off a String named str. I want each name to say what the value is: plugin, paramMap, entry, callbackIterator, sessionMessage, parentMessage, orderNo, errorMessage.

The one rename that needs care is init3. The parameter appId2 exists only so it can be assigned to the appId field without shadowing. Once I rename it to appId, the bare assignment appId = appId would silently assign the parameter to itself and leave the field unset. So that line has to become this.appId = appId. The other uses, SdkConfig.getInstance().init and the StatusController constructor, already took the parameter, so passing the renamed parameter keeps them the same. Nearby assignments to selfCheck, appType, debugMode and packageName don't collide with any parameter name and stay unqualified.

I also have to check scoping for each rename. The two paramMap variables in the else-if and else branches are separate block scopes. The earlier branch in that method already declares a paramMap, probably inside its own nested block, so reusing the name should compile. I still need to confirm there is no outer paramMap in that method that these would shadow illegally. Java forbids a local from shadowing another local in an enclosing scope.

In the callback loop, the outer variable is already named iterator, so the inner one can't simply become iterator. I'm using callbackIterator to match callbackSet. Renaming entry1 to entry needs a check that no other entry is declared in that method. The two NumberFormatException handlers each get errorMessage. They sit in different methods, both of which already declare message, so the new name avoids a clash there. In onPayResult I chose orderNo because the value is either the CP order number or the trans number, depending on orderType. It matches the orderNo name already used in the sign-pay path further down.

The same cleanup applies to sibling classes touched at the same time. In SignedQueryBuilder, strArr, objArr, th and bArr get descriptive names. In HttpDataLoader, the constructor parameters named with a trailing 2 lose it, since they are assigned through this. encodeParams gets requestParams so it doesn't shadow the params field. The catch variables become ignored, e, error and closeError. ManifestParser gets activity and themeName. None of the decoded string tables or their indices change, and neither do the messages passed to LogUtils; only the variable holding each message is renamed.

There is no behaviour to add, so the main verification is that everything compiles and nothing shifts semantically. A useful test would call init3 with a known app id and assert that the manager's app id afterwards equals it. That pins down the this.appId qualification, the only place a rename could quietly break things. A pay-result test should also check that the callback found and removed depends on orderType: the CP order number when true, the trans number when false. That confirms orderNo still drives both the lookup and removePayCallback. Beyond that, I'd rely on the existing tests passing unchanged.